State accessors are declared inconsistently across the card screens: some interfaces expose state as a function and others as a property. The PIN coordinator's override has to line up with its interface, and the nested PIN encryption call is hard to read. Behaviour must not change.

ManageCardPinCoordinatorViewModel currently overrides a `state` property whose getter builds a new ManageCardPINCoordinatorState on every access. The snapshot comes from pinStateOptions, enterPinModel.state and reenterPinModel.state. The coordinator's interface is probably moving to a getState() function, while CardsView and ManageCardPINView move the other way to a `val state` property. So the override becomes getState(), still built fresh on every call. The child reads stay `.state`, which fits if those models implement the property-style interface; that still needs a check. Java callers see the same getter name either way. Kotlin callers that read the coordinator's `.state` have to switch to getState().

In submitPin, the PIN is nested as encryptWithRsa(pinBlock(pin, ...), ...), which reads inside-out. I want it to read as a chain: pin, then pin block, then RSA encryption. That needs pinBlock and encryptWithRsa callable on a receiver, so their declarations and any other callers need a look. The arguments and their order must not change. A test should fix a known PIN and key and assert the encrypted output is the same as before. It should also check that getState() reflects the current enter and re-enter states.